The binding method in OpenSearchClient is called `bindService2`, a name that says nothing and suggests there is an older variant. Give it a plain, descriptive name that states it binds the search service, so callers and readers of the client are not misled.

The client binds to the search service asynchronously. It logs "bindService: mService is null ?" and, only when `service` is null, hands the work to `TaskExecutor`. That method is named `bindService2`. It is called from two places in this class: the listener-registration path, where a comment says search does nothing until `onServiceConnected`, and the handler's `handleMessage`, which rebinds when `msg.what` is 1001. The log message already says "bindService", so the "2" suffix only adds confusion.

I am renaming it to `bindService` and updating both call sites. Behaviour stays the same. One thing to check is that the class does not extend `Context` or `ContextWrapper`. If it did, a `public final bindService()` with no arguments would only overload the framework method, but it is still worth confirming there is no clash. The method is public, so I should search the project for external callers of `bindService2`. A test needs nothing beyond the existing binding and retry behaviour still compiling and working.